Every paged resource fetch sets its page size to a literal 1000, while the number of pages to request comes from VROpsUtil.getPageCount. If those two sizes ever differ, rows are silently skipped or fetched twice. Every caller should use the one page size that the page count is based on.

In SuiteApiAggregator, two loops split a resource count into pages with VROpsUtil.getInstance().getPageCount(count). Each then submits a ResourceQueryRunner or ResourceRelationshipsQueryRunner with new PageInfo(i, 1000, count). The page count and the page size are decided in two places, and the only things linking them are comments in ReportResourceAggregator and ResourceAggregator warning that they must agree. The same literal 1000 appears in MetricsConsumer, ResourceAggregator.queryAllResources, ReportResourceAggregator and BillingAggregator.lookupResourcesPaged.

I prefer a single PAGE_SIZE constant on VROpsUtil, so the size lives next to getPageCount and every caller reads it from there. The alternative is to keep the literals and rely on comments, but that is exactly how drift happens. getPageCount itself still needs a check that it divides by that same constant. I'll update the comments in ResourceAggregator and ReportResourceAggregator to refer to the constant. A test should confirm that getPageCount(n) times PAGE_SIZE covers n without leaving an extra empty page, for example that 2500 resources give pages 0, 1 and 2. It should also confirm that the runners receive PAGE_SIZE.